Tests that exercise alert sounds each register media info with the Robolectric media player for just the one sound they care about (flirt.mp3). Any other sound the app plays is unknown to the player, so behaviour depends on per-test setup. The test environment should play every app sound, each as a 1 s sound, the way a real phone does, so no test has to wire up sounds itself.

In AlertsTest I set a file-descriptor transform on DataSource, open mp3/flirt.mp3 from the assets and call ShadowMediaPlayer.addMediaInfo with a 1000 ms MediaInfo for that one data source. DriveTest repeats this. Only that single sound is known to the shadow player, so any other sound the app plays is one the shadow has no media info for. The lifecycle plugin AppStart.Phone already sets a phone fingerprint in onSetupApplicationState. That is the natural place to give every test a phone-like media player, by calling ShadowMediaPlayer.setMediaInfoProvider with a provider that returns MediaInfo(1000, 0) for any sound. This beats a growing list of addMediaInfo calls for each asset.

With that in place, AlertsTest no longer needs the transform, the asset descriptor, or the AssetFileDescriptor and DataSource imports. Its comment should say the start's phone plays each sound as 1 s. DriveTest still needs to tell flirt.mp3 apart from other sounds, so it keeps the transform and builds a camSound data source. Because other players may now exist, it can no longer assume players.get(0) is the alert. It should assert that some player with that data source is STARTED or END.